Picking a shuffle or repeat option from the player's options menu changes the mode silently. Nothing on screen confirms that the choice took effect, so users cannot tell whether shuffle is now on or off, or which repeat mode is active. Each of these menu choices should show a short confirmation toast. The wording should be the same as the existing messages for shuffle on and off, repeat off, repeating the current song, and repeating all songs. The behaviour should match across the radio player screens.

In onOptionsItemSelected, the shuffle_mode_on and shuffle_mode_off cases call setPlaylistMode with a null message. The repeat_mode_off, repeat_mode_single and repeat_mode_all cases call setRepeatMode with null, and only when playlist is non-null. Per the helper's documented contract, a null or empty message means no toast, so the menu path stays silent on purpose. The helpers already take a message argument. The fix is to pass getString of the matching existing resource: audio_shuffle_is_on, audio_shuffle_is_off, repeat_is_off, repeating_current_song and repeating_all_songs. That is better than adding toast calls in the switch, because the helpers already own the show-if-non-empty logic. The handled flags stay as they are. The shuffle cases still return false so the base class also receives the item. The repeat cases are still guarded by playlist being non-null, so no toast can appear when there is no playlist.

The sibling activities Radio124633 and Radio135734 have the same menu code and need the same edit. In Radio135734 the setShuffleMode doc comment says the menu path passes null, so that wording should be dropped. A test should check that each menu item shows its own string. It should also check that the repeat items with a null playlist show nothing and leave handled false, and that the shuffle items still fall through to the base class.